The splash-screen check only proves that the launcher hands off to the main screen after three seconds. It never confirms that the main screen then actually shows wallpapers. The start of the app should be tested end to end, from the splash through to a filled All tab, with a visible record of what the user ends up seeing.

Today MainScreenTest has a test, splashOpensTheMainScreenAfterThreeSeconds, that builds Launcher and idles 2900 ms. It asserts no activity has started yet, idles 200 ms more, and then asserts that MainActivity is the next started activity and that the launcher is finishing. It stops at the Intent and never launches MainActivity from it. I want to continue from that Intent into a real MainActivity, wait until the All tab holds 6 wallpapers and every grid item's progress indicator is gone, then lay the window out at a fixed size, print its visible texts and render it to an image.

That is a different concern from the navigation tests in this class, and it needs the test server plus native graphics mode. So I am moving it into its own launcher test class rather than growing this one. That class carries the same timing assertions, so the splash timing coverage is kept. Leaving the old test here too would duplicate it, so I am deleting it. Afterwards idleFor, assertNull and the Launcher references in this class are probably unused and need a look before the imports are tidied.